The private helper in WidgetPanel that turns pixel values into density-independent values carries a misspelled name, covertPxTpDp, where "convert" and "To" are both mangled. It is called at every point where the panel reports its size to the hosted widget: the initial default-height sizing, live resize progress, and the final resize. The misspelling makes the code harder to read and to search, and invites copies of the typo. The helper should be renamed to read correctly at its definition and at all its call sites, with no change in sizing behaviour.

Today the helper reads the display metrics from mContext's resources and rounds a pixel value to the nearest dp. Going by its comment, 899 px at density 3.0 becomes 299.67 plus 0.5, which truncates to 300. Every call to mWidget.updateAppWidgetSize passes values through it. That covers the width taken from mAppWidgetProviderInfo.minWidth and the height, which is resizedHeight in the default-height branch, the height argument in onItemResizeProgress, and mSize after the final measurement. The only problem is the name, covertPxTpDp, which garbles both "convert" and "to".

I'm doing a plain rename to convertPxToDp and touching every call site in this file. I'm not turning it into a shared utility or changing its signature, because it is private and depends on mContext. The rename is meant to be purely cosmetic. Moving or reworking it would widen the change without fixing anything. The body, rounding and arguments stay exactly as they are, so the size handed to the widget and the pixel height stored in mSize do not change.

Because the method is private, nothing outside the class can call it by name, so the compiler will catch any call site I miss. No other files are changing alongside this one, but I still need to check that none of them copied the misspelled name or refer to it in comments or docs. No new test logic is needed for behaviour. If there is a test around resizing, it should still find that the widget is told the rounded dp values, such as 900 px at density 3.0 reported as 300. It should also confirm that notifyItemSizeChanged fires only after mSize holds the new height.